The view binding for the service-instruction list item looks up its views through R.ViewId instead of the standard R.id. The same mistake appears across many binding classes. Bindings should resolve their child views the same way the rest of the Android project does, so the app builds and the lookups work.

ItemServiceInstructionBinding finds ivStep, ivTopUpTV and tvContent by setting id to an R.ViewId constant before each findChildViewById call. If the lookup returns null, it breaks out of the missingId block so the missing view can be reported by name. R.ViewId is not the nested class Android generates for view ids, which is R.id. That makes these references probably fail to compile, or at best point somewhere unexpected. The other bindings, such as ActivityInviteFriendsBinding, CurrencyBinding and ProfileBinding, also use R.ViewId, so the fix is a mechanical rename to R.id everywhere, not a shim class or an alias.

The lookup order, field names and missingId control flow stay as they are. Only the source of the id changes, so the first missing view is still the one reported. I still need to search the project for any remaining R.ViewId references. A test should inflate each layout and check that binding succeeds, and that a missing view produces the right id name in the error message.